The level progress store keeps one database connection open for the life of the process. Because it sits in a static singleton, it outlives the application it was opened for. Tests that run one after another in the same process then inherit a stale or already-closed database from an earlier test. Reading and saving a level's stars should work every time, with no state carried over.

Right now `LevelsProvider` is a static singleton. On first use it lazily builds a `Helper` from the application context, stores it in `mHelper`, and keeps returning `getWritableDatabase()` from it, so the connection is never closed. In the app that is harmless, but the Robolectric tests share one process and get a fresh application each time. The singleton survives, while its helper still points at the previous environment's database, which has probably been closed or torn down by then. The new tests for the level map write stars and read them back, so they would hit that stale handle. I could reset `mHelper` through reflection in the test base, the way static fields in `StartActivity` and `CustomActivity` are being reset. But that hides the real issue, which is that this class holds state it has no need to hold.

So I'm dropping the cached helper and opening a `Helper` per call, closing the database with try-with-resources. `getStarsForLevel` opens it readable and closes the cursor along with it. The write opens it writable and closes it after `insertWithOnConflict`. Reads still return 0 when no row exists. Calls are rare, so opening the database each time costs little. A test should set stars for a few levels and check that a freshly opened level map shows them, and it should keep passing whatever tests ran before it.